In the search result presenter, the code that builds the cart parameter string and the matching code-list string keeps the supplier code in a local variable called `partNumber`. A comment has to explain that the name is misleading. Readers of these builders should be able to see from the name alone what value is joined after the commodity code. The output strings must not change.

Two loops in this presenter each read `item.getSupplierCode()` into a local named `partNumber` and then append it after the commodity code with a "_" in between. In the first loop, which also filters items on type, price and price type, a comment admits that the name is wrong and says the variable holds the supplier code. The second loop has no such note, so a reader there could easily take the value to be a part number. The fix is to rename the local to `supplierCode` in both places and delete the apologetic comment, because the comment only exists to cover the bad name. I am not changing `commordityCode` here. Its spelling is odd, but it does describe its value, and renaming it would widen the change with no gain in clarity.

This is a pure rename. The filtering conditions, the `skip` bracket handling, the order of appended fields and the separators all stay as they are, so the produced strings are identical. Each local is used only inside its own loop, so nothing outside these methods has to change. Any existing tests of the cart-param or code-list output should pass unchanged. A test worth having builds a few items, some with an empty supplier code, and checks that those items are skipped and that the commodity code and supplier code come out in that order.